When a user changes their password in the account settings and the server rejects the edit (for example with an authentication error), the app still keeps the new password as the stored one. The stored password should change only after the server accepts the edit. Otherwise the saved password no longer matches the account.

In UserEditOperation, the submit handler reads the name, email and password fields and grabs the current credentials. Then, if the password field is non-empty, it calls setPassword on the user before the request goes out. So a rejected edit, such as an authentication error, still leaves the new password stored locally. I'll move that setPassword call into the success branch, where getUserData returned a non-null UserItem. There it runs alongside storeUserData and setLoggedInLocally, and it keeps the same empty-string guard. The credentials read up front already come from before the edit, so only the comment needs updating to say the stored values stay unchanged until the server confirms.

In SettingsTest, I'll add two checks. After the failed submit with "secret9", getPassword should still be null, since the account had no password stored. After the successful submit, it should equal "secret1".